The roster group fragment that shows one group's members as a paged, locally cached list does not fit the shared base fragment. Its overrides of request building, response storage, local query, refresh check and clearing use names the base class does not declare, and one method is marked as an override of something that is not there. As a result the screen either fails to build or its hooks are never called, so group members never load, save or refresh. The fragment should plug into the base list flow with its current behaviour unchanged, and its comments should match.

Right now RosterFragment2 marks several methods with @Override: deleteRows, queryRoster, shouldRefresh, buildRequestParams, onNoData and clearRoster. It also marks isPagingEnabled that way. deleteRows saves the RosterPerson items it is given and counts them. queryRoster returns the stored rows for the current uid and this group's did. shouldRefresh reads the per-group "FragmentRosterPerson_" flag, defaulting to true. buildRequestParams builds the request. clearRoster deletes the stored rows with the same filters as the query. The base fragment's hooks for these jobs have other names: saveToLocal, queryLocalData, isCacheExpired, createRequest, initViews and initData. So with the annotations in place these overrides do not compile, and without them they would never be called.

I want the subclass to follow the base class, not the other way round. Renaming the base hooks would touch every other fragment that already implements them, and this one fragment is the odd one out. So I rename each method to its base counterpart and keep the bodies as they are. isPagingEnabled probably has no counterpart in the base class. I drop its @Override but keep the method returning true. Whether anything reads it still needs a look, and I leave that alone here.

The mapping that needs the most care is clearRoster becoming initData, and onNoData becoming initViews. The method bodies do not change: initViews stays empty, and initData still deletes this group's stored members. I need to check when the base class calls initData. If it runs as part of a reset or reload path, that matches the old intent. If it runs on every setup, the stored rows would be wiped each time the screen opens, and I should know that before relying on the cache. The file's header comment says every hook reads person.did, so none may run before onCreate rebuilds person from the arguments. I should confirm the base class does not call initViews or initData earlier than that.

Alongside the renames, the comments that cite the old names need updating: the class header, the note on the contentResolver field, the parseResponse doc that mentions the refresh check, and the clear method's reference to the query. Other places that might call the old names directly also need checking, though most likely only the base class drives these hooks.

A test should first pin down that the fragment builds against the base class. Then it should check the behaviour through the new hook names. saveToLocal counts only RosterPerson items, skips other types, and returns 0 for an empty list. isCacheExpired returns true for a group never loaded and false after a successful parseResponse. queryLocalData and initData use the same uid and did filters, so after clearing, the query returns no rows for that group. Finally, the request built by createRequest is unchanged.